The docs bridge method that decides whether the current share-click source belongs to me asks a generic "sharing presenter in conf" question instead. It should answer "is the presenter for this source myself in the current conference instance". Otherwise docs may misjudge who is sharing.

Today the method returns false when the bridge is not initialized or `shareClickSourceId` equals `INVALID_SOURCE_ID`. Otherwise it resolves the presenter with `getSharingPresenterId` and passes it, along with `ConfHelper.getConfInstance().getConfinstType()`, to `ConfHelper.isSharingPresenterInConf`. That call appears to ask whether the user is a sharing presenter in the conference, not whether the user is me. It also reads the instance type through a conference-instance accessor that other code is moving away from. I'll switch to `ConfHelper2.isMyself` with the type from `ConfInstMgr.getInstance().getCurrentConfInstType()`, so the answer uses the current instance rather than a default one.

The early-return guard stays as it is. I still need to check that `getCurrentConfInstType` matches the type the presenter id was resolved in, for example in breakout or other non-default instances, and that the old `ConfHelper` import is no longer used in this file. A test should cover three cases: it returns true when the resolved presenter is myself, false for another user, and false for an invalid source id.